The editor's shared view holder doesn't match the editor screen it serves. Its fields describe text, sticker and effects panels, opacity and size sliders, a title, subtitle, done button and a selected index and colour. The screen actually has a bottom bar, alignment and toolbar rows, a sticker grid, shadow and text-size sliders, sticker and add-text labels with an add-text button, colour, shadow-colour and font scrollers, and it needs to know the screen size. Other editor classes should reach these views under names that say what they are.

Right now EditorViews is a bag of public static fields with no state of its own per instance: three LinearLayouts, a RelativeLayout, two SeekBars, two TextViews, an ImageButton, two ints and three HorizontalScrollViews, all named for a panel layout the editor activity doesn't use. The activity now imports EditorViews, and sticker classes probably read editor views through it, so the names must match the screen's real widgets. I'll keep every slot's type and position and only rename them: bottomBar, alignmentLayout, toolbar, stickerGrid, shadowSeekBar, textSizeSeekBar, stickerLabel, addTextLabel, addTextButton, screenWidth, screenHeight, colorScroll, shadowColorScroll, fontScroll. Adding new fields beside the old ones would leave unused statics nobody could trust, so I'll replace them instead.

Any remaining reference to the old names has to be updated, and that still needs a look across the project. Because these are statics, they outlive a single activity instance, so the editor should assign them in onCreate before anything reads them. screenWidth and screenHeight default to 0 until set, so code reading them too early gets 0. A test should check that after the editor starts, each field holds the matching view and the screen dimensions are nonzero.